Tests that connect to the pen now interfere with each other. BluetoothService counts connects since the last reported disconnect, and that count carries over between tests, so a later test's link can get dropped without cause. The test teardown reset should clear the count too, so each test starts clean.

Today the reset helper stops the service's frame consumer and the main screen's polling. It then closes service.gatt and sets it to null, so no later write reconnects to a pen left over from an earlier test. What it leaves alone is mtuRetryCount. The service keeps that count of connects since the last reported disconnect, and on the sixth it drops the link. Closing gatt does not report a disconnect, so the count is never cleared between tests. After enough connecting tests have run, a later test's connect trips the limit and loses its link. The simplest fix is to set mtuRetryCount back to 0 in the same reset, next to clearing gatt. That needs the field to be reachable from the test package, which I still need to confirm.

I am not trying to make closing count as a reported disconnect. That would change how the service behaves in the app, just to suit the tests. The class doc also needs updating so it names the count as a third thing the teardown keeps from outliving a test. A good test runs more than five connecting tests in a row and checks that the last one still holds its link.